Every request model hardcodes its own full endpoint address, and these point at several different hosts. Pointing the app at another server or changing one endpoint means editing many model classes by hand. Endpoint addresses should live in one shared place so they stay consistent.

Today AddDemandInformationModel builds its Authorization header from ConfigData.getCurrentUser().getJwtToken() and then calls submitDataRequst with method 1 and a literal absolute URL. The same pattern repeats across the mvp packages: FindLastModel, OrgListModel, QueryVersionModel and others each embed a full address, and the hosts are not even the same from one model to the next. The endpoint is scattered, so there is no single place that decides where the app talks to. I could introduce a base-URL field in each model or in BaseModel, but a central set of named constants in the existing system config, alongside ConfigData, keeps each call site to one reference and lets the host be fixed once.

So I add an AppConfig import here and pass AppConfig.UrlMethod.ADD_DEMAND_INFORMATION instead of the literal, doing the same for every sibling model with its own constant. The method code, parameter map, headers and callback stay as they are. The trailing argument is an empty string here, while NewAddMonitorModel passes "raw". That difference is out of scope for this refactor and still needs a separate look. A test should check that each constant resolves to the same path segment, such as formSubmission/addDemandInformation, that the model used before, against the chosen host.